Several placement lambdas hold their measurer as the opaque type `e2.C_2` and call an unnamed method `e` to place children. Anyone reading this layout code cannot tell what it does. These should read as a constraint-layout measurer that performs layout, so the placement step is self-explanatory.

ReceiptRowPlacer keeps a measurer of type `e2.C_2`, plus the measurables list and a LinkedHashMap of placeables. Its invoke casts the receiver to the placement scope `m0_2.a_2` and calls `measurer.e(scope, list, map)`. The class comment says this must run after the matching measure pass. The code itself gives that ordering no name, which is the problem. Renaming the type to `androidx.constraintlayout.compose.Measurer2` and the method to `performLayout` states the intent directly. I'm keeping the field and constructor parameter name `measurer`, and the argument order, so nothing else in this file moves.

This only renames things, so it has to happen everywhere `C_2` or `.e(` on it appears. The same change goes into MeasurePlacementBlock, PlaceChildrenAction, FlowPlaceLambda, ConstraintPlacement, the other PlaceChildrenBlock and SpendingsPlacementLambda variants, and into the class definition itself. Some of those import `C_2` and need their imports updated. Any remaining caller of `e` probably still needs checking. A test should confirm that invoking the lambda calls `performLayout` exactly once, with the same scope, list and map objects, and returns the unit value.